Several scenarios in the plan-order save tests are separate test methods even though each one continues a theme already covered by the test before it: collaborative bills numbered but not saved when the run says so, and conditional output mappings picking the first condition that holds and has a formula. Fold each of these into the preceding test so related behaviour is checked in one place. Every scenario must still start from a clean data store and a fresh environment, and its assertions must stay exactly as they are.

Right now `collaborativeBillsAreNumberedButNotSavedWhenTheRunSaysSo` and `conditionalOutputMappingsTakeTheFirstConditionThatHoldsAndHasAFormula` are their own `@Test` methods. Each builds its own `env` from "env.json", and the collaborative one also calls `initWorkCalendars` and sets `immediately_save_collaborate_bills` to false. I'll end the test before each of them early and carry its body on as a second phase of that test. A short comment keeps the old scenario name readable, since it no longer lives in a method name.

The risk is state leaking from the first phase into the second. The collaborative scenario asserts that loading `mrp_collaborativeorder` returns zero rows. The first phase probably saves bills, so without a reset that check would likely fail. I'll call `DataStore.reset()` at the start of each new phase. I'll keep rebuilding `env` from "env.json" rather than reusing the existing one, so the local param and calendars start clean. This file doesn't need to rerun `setUp()`, because the scenarios build everything they use. The balancing-rules test is being folded the same way, and there the phase also calls `setUp()`, since its helpers rely on fixture state.

`pairs` is already declared earlier in the same method, so the second phase has to assign to it, not declare it again, or the code won't compile. One trade-off: a failure in the first phase now hides the second. I accept that, because the assertions and their messages stay the same. After the change, each merged test should still show the zero-load result and the "SAVE-RUN-1-" bill-number prefix for the no-save run, and the first-matching-condition output for the mappings.